The number formatting in PegUtil's big2 depends on the JVM's default locale. On machines set to a locale such as German or French it produces a comma as the decimal separator and may add grouping, so the result differs by platform. Output should be the same everywhere.

Right now big2 builds a DecimalFormat with the no-argument constructor, which picks up the default locale's symbols. The comment says it formats with at least three integer digits and exactly five decimals using the "##000.00000" style, then strips trailing zeros, so 10234.5 becomes "10234.5". Under a locale whose decimal separator is a comma, the intermediate string becomes "10234,50000". Any stripping or later parsing that expects a dot probably breaks or gives the wrong value.

I'll build the formatter with the "##000.00000" pattern and DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot whatever the host settings are. If the code then calls applyPattern with style, that still works, because applyPattern keeps the symbols already set. I still need to check how the rest of big2 uses the formatted string. A test should set the default locale to something like Locale.GERMANY, check that 10234.5 comes out as "10234.5", and restore the locale afterwards.